Several presenter, interactor and activity classes use throwaway variable names such as i, runapp2, mainHandler2, handler2 and handler3. In ListNotificationPresenterImpl, the counter that marks the first location fix and the handler that hides the connected indicator are hard to understand at a glance. Rename these locals and fields so their purpose is obvious, without changing any behaviour.

In ListNotificationPresenterImpl, the field `i` counts location broadcasts. Only its zero value matters: it gates the first fix, which calls showGetPositionCorrectly and, if State.onRequest() holds, getRequests(). It is then incremented. The name `i` reads like a loop index, and the Javadoc above it has to make up for that. I'll rename it to `locationUpdates`. The connect branch creates `runapp2` and `mainHandler2`, which hide the state indicator after 1000 ms on the main looper. The "2" suffix implies a first instance that doesn't exist in that scope. I'll use `hideStateRunnable` and `mainHandler` instead. I'm keeping this a pure rename: the condition, the increment, the delay and the looper all stay the same. I'm not making the counter a boolean, because that would be a behaviour-shaped change mixed into a cleanup.

`i` is package-private, so other classes in the package might read it. I still need to search for external references before renaming. The same cleanup applies elsewhere: `handler2` in MessageInteractorImpl, and `handler2`, `handler3`, `mark2` and the misleading `color` (it holds an icon resource) in TaxiStationActivity. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that only the first location broadcast triggers showGetPositionCorrectly and getRequests.